The Compose screens no longer build against the design system: `ui.colors.TextColors` and the other colour classes now store packed Long values rather than Compose colours under role names. The typography helper these screens import also seems to have moved. The screens need to compile again and show the same colours and text styles as before.

This search screen imports `ui.colors.TextColors` and reads it as if it offered Compose `Color` role properties. It also imports `typography.typographyTextStyle` to build text styles. The colour classes in `ui.colors` hold each colour as Compose's packed Long under names like title, subtitle and caption, so those role reads no longer resolve. The typography function is probably exported as `textStyle` now, which is the name other screens import. I could rewrite every call site to unpack Longs and use the new field names, but that touches many screens and spreads `Color(packed.toULong())` everywhere.

Instead, I'll add Compose-facing token objects in `ui.colors` that wrap the Java values under the old role names. This screen then imports `TextColorTokens as TextColors` and `typography.textStyle as typographyTextStyle`, so its body stays as it is. The same import swap is needed in the other Compose screens. A test should pin that each token returns the colour its Java field holds, for example that `primary` matches `title`. Above all, the screens must compile.